Daemon state checks across the Aztec mediator and instrument code compare against bare integers such as 3, 5 and 7. Readers have to guess which state each number means, and a renumbering would break them silently. The checks should refer to named daemon states, with behaviour unchanged.

In ImageBufferPerRun, the code reads mContext.getCurrentDaemonState().getStateNumber() and, when it equals 5, returns the data at once. Otherwise it waits for all collecting-complete events for the run. The comment says "state 5", but nothing in the code says what state 5 is. The same literals appear in ClientSideCmdMgrAztec (start-run and pause/resume gating), SocketInstSideEventReader (logging and module echo handling) and AztecInstrument (getState and handleStateChanged). All of these need the same treatment, or the meaning ends up split between names and numbers.

The named values live in the shared DcDaemonConstants in the common constants package, and I use INST_STATE_PROCESSING here. I could add a local constant or an enum on the Aztec side, but one shared set of names keeps every caller consistent. This is meant as a pure rename. I still need to check that INST_STATE_PROCESSING really equals 5, and the other names likewise, because a wrong mapping would change the early-return path. A test should cover both branches: returning at once in the processing state, and waiting otherwise.